The order-submission code in the showing-house booking screen copies values into local variables, bookDate and typeInfo, that only duplicate existing ones (dateString, selectedType) before passing them to saveOrderInfo. The same kind of alias appears in the rent-house home page click tracking. These pointless copies make the code harder to read. I want them gone, with no change in behavior.

Right now the submit path in ShowingHouseBookingActivity reads the name, phone and remark from the edit fields. It sets bookDate equal to dateString, builds selectedType from the checked slot toggles, and then sets typeInfo equal to selectedType. Only after that does it call saveOrderInfo. Neither alias is reassigned or used anywhere else in that method. I can pass dateString and selectedType straight into the request in the same argument positions, and the values sent stay exactly the same.

Java strings are immutable and neither original is touched between the copy and the call, so inlining cannot change anything. I'm leaving userName, userPhone and remark alone because each one reads from a view. The click-statistics code in MainRentHouseFragment has the same pattern: btnName just mirrors link_name, so I'll pass link_name directly. No test logic changes. An existing order-submission check should still see the same date and type string reach saveOrderInfo.